Claiming container or mission rewards pays out every time the claim is called, even for a container or mission that has already been claimed. A repeated or retried claim, or the same entry appearing twice, therefore grants the rewards again. A claim should pay each container or mission at most once. Already-claimed entries should be skipped quietly, and the rest of the list should still be processed.

Right now claimContainersReward and claimMissionsReward loop over the list they are given. After the early validation check, which reports ErrorCodes.MissionOperation and returns, each entry is set to Status.CLAIMED and its rewards are granted. Nothing checks whether that container or mission is already stored as claimed, so calling again with the same ids pays twice. I'm keeping the fix inside these methods. Before paying, I'll look at what is stored as claimed through getUserAllContainerProgress(Status.CLAIMED) or getUserAllMissionProgress(Status.CLAIMED) and compare by containerId or missionId. I won't trust the status on the passed-in object, because the caller builds or reuses that object and it may be stale.

A match should make the loop `continue`, not `return` and not raise an error. That way a mixed list still pays the unclaimed entries, and a retry doesn't surface as a failure. The methods are synchronized, so two concurrent claims on the same manager are serialized. Whether an id listed twice in one call is caught depends on whether the stored claimed state is updated before the next iteration reads it again. I still need to check that. The Javadoc should say that a claimed entry is not paid again.

A test should claim one container and one mission, claim them again, and assert the balances rose only once. It should also check that a mixed list pays only the unclaimed ones.